Message classes pass bare numeric type codes, such as 21121 for the media file operate message, straight to the base message constructor. These numbers say nothing about what they mean, and the same code is easy to mistype or reuse. The type codes should be named in one place, so every message class states its type by name and stays in step with a single list.

Today MU_UAS_MediaFileOperateMsg calls the AnyShareLiveMessage constructor with the literal 21121 in both of its constructors. One constructor draws a fresh id from MsgIdGenerator, and the other takes a caller-supplied msgId. Sibling messages do the same with their own literals, for example 21123 for the operate ack confirm and 25001 for the user agent address message. Nothing ties a number to its class except memory, so a wrong code would compile without complaint.

I am replacing each literal with a named constant on AnyShareLiveMessageType, named after the message class. Both overloads have to use it. The constant must keep the value 21121 so the wire format does not change. The other message classes get the same treatment, which is why the AnyShareLiveMessageType holder probably has to exist and cover all of them. I keep this as plain named values rather than a real enum, because the base constructor probably still takes a number. I have not confirmed that yet. A test should check that both constructors of each message report the same type code as before, and that the codes are unique across the holder.